The category screen's tiles are held by a view holder named LiveWallpaperViewHolder, and its ad slots by CategoryViewHolder. These names describe neither. Rename the holders so they match what they hold, and keep the browse tests compiling and passing.

Right now CategoryAdapter inflates item_category into a LiveWallpaperViewHolder, which caches nameText, container and imageView. Its doc comment still calls it "one live wallpaper row". Ad slots use CategoryViewHolder, which reads as if it were the tile holder. Anyone reading onBindViewHolder has to reverse those meanings in their head. So I'm renaming the tile holder to CategoryTileViewHolder and the ad holder to CategoryAdViewHolder, and fixing the doc comment. This is a pure rename. The fields, view-type values and click wiring through MultiActionClickListener all stay the same.

The instanceof checks in onBindViewHolder have to follow the rename. If one were missed, the build fails rather than a bind being silently skipped. BrowseListsTest casts holderAt(categories.recyclerView, 0) to the tile holder before clicking container, so its import and cast change too. The test should still pin down that clicking the first tile starts an activity with id "1". Other uses of the old names probably exist and still need a search.